Several device database methods return wrong data or silently do nothing. Devices in half-hour time zones get an hour offset cut to a whole number, so +5:30 becomes 5 and -3:30 becomes -3. Asking for a device's zone or route configuration to be resent only logs the SQL and never changes the row, and the zone version also filters on the wrong column. The "other events" notification readers swap the source and name fields. I want real fractional offsets, the resets actually applied, and source and name landing in the right fields, because alerts and resends rely on all three.

When device info is loaded, the time zone's offset is taken at the current instant, in milliseconds, and then divided by 1000 * 60 * 60. Both operands are integral, so the division truncates toward zero before the result is boxed into a Double. The comment even admits it: 19800000 gives 5 and -12600000 gives -3. The value is then passed as a float into GL300MDeviceInfo, so the fraction is already gone. I would rather make one of the constants a floating literal, 1000.0, than switch to a float division somewhere later. That keeps the Double and floatValue() path as it is, and both 5.5 and -3.5 come out exactly. The offset is still sampled at "now", so daylight saving applies as of today and not as of any stored position. That stays unchanged, and I only update the comment about the division.

putNeedZoneConfig and putNeedRouteConfig each build an update that resets status, sendtime, receivetime and idlasttransaction to 0 in zones_in_devices and routes_in_devices. They log it, close the statement and return true, and an explicit comment says the update is only logged. Callers that expect a zone or route to be queued for resending therefore get a success value with no change in the database. The fix is to call executeUpdate on the statement after the debug log, so the statement is still logged for tracing. The zone query also filters with idZone=, but the column I need is zoneid. I still have to confirm that name against the schema, because once the statement actually runs, a wrong column name turns the current silent no-op into an SQL error. The route query already uses device_id and route_id, so only the execution is missing there. The Javadoc for both methods needs to drop the "only logged" wording.

Neither method checks how many rows executeUpdate touched, so a device with no matching row still returns true. I am leaving that as it is for now, because changing the return meaning could affect callers I haven't reviewed.

On the notification side, getOTHERNotificationConfig calls the GL300MOtherEventsNotificationInfo constructor with name before source, and its comment notes that the other readers pass source first. Those other readers suggest the constructor takes source then name, so this call swaps the two fields. I'll pass source, name like the rest and update the comment. getAllDeviceOTHERNotificationsConfig already passes source, name, but it reads column 3 into name and column 4 into source, which its own Javadoc calls the reverse of getOTHERNotificationConfig. I'm correcting the column reads so that column 3 is source and column 4 is name, matching the other reader, and updating the Javadoc to say so. I would rather fix each reader at the point where it actually goes wrong than add a second swap later in the code.

Both readers should produce the same object for the same row. It's still worth checking the constructor signature and any code that used the swapped fields, because something might have been working around the wrong order.

Tests should check that a device in a +5:30 zone yields an offset of 5.5 and one in a -3:30 zone yields -3.5, with whole-hour zones unchanged. After putNeedZoneConfig or putNeedRouteConfig, the matching row should hold zero status, times and transaction id, and rows for other devices or zones should be left alone. For a notification row with distinct source and name values, both getOTHERNotificationConfig and getAllDeviceOTHERNotificationsConfig should return objects whose source and name match the stored columns.